The trends test never checks what a user sees. It taps the "我的新车" row as found in the list's data, whether or not that row is laid out on screen. It also never uses the row's 评论 button, which opens the comment bar under the list. The test should act only on a row that is visible, and should show that commenting through that bar records a comment on the trend. The detail page's comment path should still pass.

Today the test waits for rowsShow and then gets the row with Ui.row, which probably matches on the adapter's data. So a row with no height, or one not shown, would still take the click. The only comment it checks is "真漂亮", sent from FriendCircle_Trend_TrendDetail. It checks that with an inline anonymous Condition that scans social().trends().comments() for a matching trendId, memberId and content. The in-list comment flow, through feed_item_layout_commentcount, et_sendmessage and btn_comment, is not tested at all. A layout bug that hides the rows or the bar would go unnoticed.

I'll wait until Ui.shownRow returns the row. That helper only accepts children that are shown and have height, so each row click happens on something a user could see. I use it for the 评论 tap and again for the rl_user_trend tap. After the 评论 tap I type "颜色不错" into et_sendmessage on the trends page, press btn_comment, and wait up to 5000 ms for the store to record it. The detail-page check stays as it is, for "真漂亮". Two checks now need the same comment scan, so I move it into a private static commented(trend, member, text) helper and use lambdas instead of the anonymous class. One thing to watch: sending a comment may re-render the list, so I look the row up again through shownRow before the second click rather than keeping the old view.